The video test in PlainScreensTest finds the player WebView with its own inline recursive walk of the view tree. That walk repeats the search Ui already does for Compose roots. Tests need one shared way to find views of a given class under any view, so the tree walking lives in one place.

Today Ui has a private composeViews that recurses from a window view. It returns any ViewRootForTest it hits and does not search that match's children. It descends into ViewGroup children otherwise. PlainScreensTest has a near-copy for WebView that returns only the first match and needs its own View/ViewGroup imports. I'll generalise composeViews into a public viewsOf(view, type: Class<T>) that uses isInstance and cast, and keep the rule that a match's children are not searched. roots() then calls it with ViewRootForTest::class.java. A reified inline generic would be neater at call sites, but a Class parameter keeps it a plain function.

The test then asks for WebView instances under decorView and takes single(). That is stricter than firstNotNullOfOrNull: the test should now fail if there are zero WebViews or more than one, instead of silently picking the first. The old View/ViewGroup imports in the test become unused and go away.